Times that fall in the noon hour are shown as morning. A check-in at "12:20:00" appears as "12:20 AM" instead of "12:20 PM". The same happens in overtime details, attendance history, the daily report and the time picker. The server and the picker give 24-hour times, so every screen that turns them into "hh:mm a" should show 12:xx as PM.

In OvertimeRequestDetailsActivity, the start and finish times are split off the "date time" string. They are parsed with SimpleDateFormat("hh:mm:ss") and then formatted as "hh:mm a". "hh" is the 1–12 clock-hour field. Lenient parsing lets 13–23 roll forward, so afternoon times look right, and the comments even describe that as intended. But "12" in the hh field means hour 0 of the AM half, so anything in the 12 o'clock hour comes out as 12:xx AM. The input is really a 24-hour value, so the honest fix is to parse with "HH:mm:ss". The output pattern stays "hh:mm a". I am not adding a 12-to-noon special case or turning leniency off. Both would keep treating the hour as something it isn't. I'll reword the comments so they no longer explain the rollover.

The same pattern sits in the daily attendance and history holders, the overtime form holder, AttendanceDailyReportDetailsActivity, and TimeSetCallbackListener, which gets an hourOfDay of 0–23 from the picker. All of them need HH. The split on one space still throws IndexOutOfBounds when there is no space, and I leave that alone. Tests should move the fixture times into the noon hour, for example 12:20 and a picker hour of 12, and assert "12:20 PM" and "12:00 PM".